The remote-control fragments are full of explicit casts on view lookups, such as (ImageView), (LinearLayout) and (RelativeLayout) wrapped around rootView.findViewById. The lookup already returns the type of the field it is assigned to, so the casts only add noise. The IDE flags each one as redundant, and nearby lookups in the same method already go without them. I want the view-binding code in these fragments tidied to one consistent cast-free style, with no change in behaviour, so the warnings go away and the binding blocks are easier to read and keep in step across the fragments.

In bindViews, the method builds the IrFallback from getActivity() and then looks up every control in rootView. Power, volume, channel, mute, AV, the ten digits, the direction keys and the colour and numpad keys are each wrapped in an (ImageView) cast. The three containers carry (LinearLayout) or (RelativeLayout) casts. A handful of lookups in the same block, channelListButton, indexButton, okButton and menuButton, already assign the bare result. The method also calls topLayout.setVisibility(View.GONE) on the result afterwards. So the file already mixes two styles for the same operation.

Those uncast assignments are the main evidence that the casts are redundant. They only compile because findViewById is generic over its View return type, and the compiler infers the target from the field. The explicit casts add nothing on top of that. I'll still glance at the compile SDK setting to confirm the project builds against a platform where the generic signature applies, but the existing uncast lines make it very likely. The sibling fragments, RemoteControlFragment5, RemoteControlFragment41 and IrRemoteFragment11, have the same pattern, so they get the same treatment. Cleaning up one file alone would just move the inconsistency elsewhere.

I'm choosing to drop the casts rather than take a bigger step such as view binding or a shared helper that binds the common remote layout. Those would be real refactors, touching layouts, build config and possibly the themed-layout handling, and that's more than this cleanup is meant to carry. Dropping the casts is purely syntactic. The field declarations keep ImageView, LinearLayout and RelativeLayout as their types, so the LinearLayout and RelativeLayout imports are probably still used by those declarations. I'll check for any import that becomes unused rather than assume either way.

Behaviour is the main thing to reason about. With the generic signature, the compiler still inserts a checked cast at each assignment to the field's type. If a themed layout maps one of these ids to a different view class, the ClassCastException still happens at the same line. If an id is missing, the field is still null and the failure comes later, when a listener is set, just as before. The comment in RemoteControlFragment5 describing those failure modes stays accurate. Nothing here adds or removes a lookup, changes an id, or reorders the assignments.

The one spot where dropping a cast could bite is a findViewById result passed straight into an overloaded method or used as a receiver. There, inference has no target type and the cast would still be needed. Every affected line here is a plain assignment to a typed field, so that doesn't arise. The same holds in the other fragments as far as the touched lines go. Any further file that follows this pattern still needs a look before I strip its casts the same way.

There's no new logic to unit-test. The check that matters is that the module compiles cleanly and lint no longer reports redundant casts in these methods. If there's an instrumented test or a quick way to open each remote fragment, I'd want it to confirm that inflating the themed layouts still binds every control without a ClassCastException or NullPointerException. That pins down that the cleanup is behaviour-neutral across the layout variants.